The DAO layer that our manager classes use has had its shared persistence operations renamed: single-row create, update and delete, the field-value query, the bulk insert, the table clear and the transaction wrapper. The old method names no longer exist. The car brand and car model selection code still calls the old names, so it does not build against the current DAO base. I want the car brand and car model manager code to use the current DAO operations. Every public method should keep its signature, return value and transactional behaviour.

Today every car brand and car model operation in this manager reaches the singleton DAOs, CarBrandDao and CarModelDao, through the old base-class names. addCarBrand and addCarModel call insert. updateCarBrand and updateCarModel call update. The brand lookup and the two model lookups call queryByFields with a single-entry map on "brand" or "modelId". The brand delete wraps delete(getCarBrand(brand)) in callInTransaction. The replace-by-brand method runs callInTransaction around per-row delete calls, then insertAll, and casts the callable's result to Boolean.

The need is purely at the call surface. The base DAO now offers create2, update2, delete2, queryByFieldValues, createAll and executeInTransaction in place of the old names. My guess is that it moved away from names that overlap or get confused with the ORM's own Dao methods. The change here is a one-for-one mapping of each call to its counterpart. I am not changing logic around the calls, so the -1 defaults, the SQLException catches and the log messages stay as they are.

I considered adding thin wrappers under the old names in this class, or keeping aliases on the DAO base. That would leave two vocabularies for the same operations and hide which one is canonical. The sibling managers are moving to the new names in the same sweep: ChannelItemManager, CertificateManager, CarManager and CouponManager, where deleteAll becomes clearTable. So calling the new names directly is the consistent choice.

The details that matter are the contracts the surrounding code assumes. create2 and update2 must still return an int row count, because addCarBrand, updateCarBrand, addCarModel and updateCarModel return it directly. The new methods must still declare SQLException. If they do not, the existing catch blocks become unreachable and fail to compile. executeInTransaction must return the callable's result unchanged, because the replace method casts it to Boolean. It must also roll back when the callable throws, since the deletes and createAll are meant to be all-or-nothing. In the brand delete, getCarBrand can hand back a blank CarBrand when nothing matches, and that blank object is still passed to delete2. I am keeping that behaviour as it is and only changing the call name. queryByFieldValues must still return a possibly empty list for an exact-value match. The callers check for null and for size, and getAllCarModelsByBrand still ignores brandType.

Beyond this file, the sibling managers listed above need the same renames, and any other caller of the old names must move too; a project-wide search will find them. I also need to check the DAO base to confirm that each new method's return type and exception signature match what the callers here expect.

A compile of the module is the first gate. Beyond that, tests should pin down several behaviours. Adding and then updating a brand and a model should return positive counts. Lookups by brand and by modelId should return the stored rows. Deleting a brand should remove exactly the row that getCarBrand returned. Replacing a brand's models should leave that brand with exactly the given list and should report true. When the transaction fails midway, the replace should report false and the old models should still be present.